The dialogs that send the player back to the map pass bare numbers as the map state: 2 for the location view, 3 for the next level, 4 and 5 for restarting in normal or advanced mode, and 1 for the default. These values only make sense alongside the comments next to them. Callers should name each map state, so the intent is clear and the values cannot drift out of step across files.

Right now PauseDialog calls gameScene.setNextMapSceneState with 4 or 5 on restart, depending on whether currentPlayMode is NORMAL. It calls it with 2 when the player goes to the menu. LevelFailedDialog and LevelCompleteDialog repeat the same numbers, and LevelCompleteDialog also uses 3 for "next". MainActivity uses 1 as the default in setMapScene() and as the check that skips counting for the interstitial. The meaning sits only in comments, and one comment even warns that two branches "must stay in step". The cause is simply that the states have no names. I'll give MapScene named constants for the states, since that is the class these values belong to: STATE_NONE, STATE_LOCATION, STATE_NEXT_LEVEL, STATE_RESTART_LEVEL and STATE_RESTART_LEVEL_ADVANCED. Each caller imports MapScene and uses them. I'm choosing plain int constants over an enum because setNextMapSceneState and setMapScene(int) already take ints. An enum would ripple through every signature and through whatever switch MapScene probably runs on the state.

The numeric values must not change, so each constant has to equal the literal it replaces. Otherwise MainActivity's interstitial counting and the map's own handling would shift. The surrounding logic stays as it is: the swipe-count check, the choice of restart state by mode, and LevelCompleteDialog's swap between normal and advanced. A test should pin each constant to its old value and check that pausing and restarting in NORMAL versus ADVANCED still produces the same state.